The account-stateful web view screen has fallen out of step with the shared web view base and its layouts. The base activity's constructor parameter for keeping the user signed in has been renamed. The shared text frame's view and the web view's refresh container also have new ids. This subclass still uses the old names, so it no longer builds. It needs to compile again and keep its current login-prompt and content-toggling behaviour.

This activity passes `shouldAuthenticate = true` to `BaseWebViewActivity`. When login is required, it clears `auxiliaryFrame` so prompts don't stack, inflates `FrameTextBinding` into it, and reads the `loginRequired` view to attach a throttled click that calls `loginLauncher.proceed()`. It then hides `swipeToRefreshWebview`. `showWebContent` does the opposite. The base class parameter is now `shouldKeepUserAuthenticated`, as `PreAuth3DSecureActivity` also uses it. The frame layout's text view is now `text`, and the refresh container is `refreshLayout`. So the old references fail.

The fix is a straight rename at each use: the constructor argument, the binding property, and both visibility toggles. I'm not adding aliases or keeping the old ids. The other subclasses are moving to the new names as well, and leaving two names would just spread the drift. Behaviour stays the same: the click listener, the removeAllViews guard and the visibility pairing are untouched. Other users of `FrameTextBinding` or the old refresh id probably need the same update and still need a check. A test should show that the login prompt appears with the refresh layout hidden, and that `showWebContent` reverses both.